The appeal list screen no longer builds against the current project. Its layout's view names, the detail screen's entry point and the shapes of the shared list data have all moved on, and this screen still uses the old ones. I want it working again with its behaviour unchanged: pull to refresh reloads from page 0, pulling up appends the next page, an error stops both spinners, the back arrow closes the screen and tapping a row opens that appeal's detail. Other list screens are being brought along the same way, so this one shouldn't be left broken.

Right now AppealListActivity reaches its refresh container through binding.refreshLayout and its back arrow through binding.backIcon. It maps subState.list straight into AppealModel.create and hands the result to adapter.setNewData. A row tap calls AppealDetailActivity.start. None of these match the project any more. The layout's views are probably now generated as srl and ivBack, the detail activity's entry point is named launch, and the items in PageListResult.GetListSuccess are probably no longer typed as appeals. The same renames are happening in OurDazActivity and ActiveActivity, where refreshLayout becomes srl. In OurDazActivity the back view is ivActionbarBack instead, so I take the back-view name from this screen's own binding and don't assume it.

The fix is to follow the new names rather than rename views back, since the other screens are moving in the same direction. For the item type, I cast each element to common.AppealOuterClass.Appeal before AppealModel.create. I prefer that to changing the shared result type, because other screens rely on it, and OurDazActivity does the same with its DazInfo cast. adapter.setNewData probably wants a mutable list now, so I pass list.toMutableList(). addData keeps taking the plain list.

The cast throws if this state ever carries anything other than appeals. The view model feeding this screen should only emit appeals, but I should confirm that. The paging logic stays as it is: page 0 replaces the data and calls finishRefresh, later pages append and call finishLoadMore, and an error stops both spinners and logs the code and message. The click listener still reads this.adapter, the activity's field, rather than the lambda parameter. A test should pin down that page 0 replaces the data and later pages append. It should also check that an error clears both spinners, that the back arrow finishes the activity, and that a row tap opens the detail with the tapped item.